When a GenericType (for example a row returned from a SOAP data control) is serialized to JSON, it does not come out as its attributes. It should become a JSON object keyed by attribute name, with any name that appears more than once becoming an array, so these results round-trip usefully.

JSONBeanSerializationHelper.toJSON has branches for collections and Maps, and probably falls back to bean-style handling for anything else. A GenericType is its own data provider. Its content lives in indexed attributes reached through getAttributeCount, getAttributeInfo(i).name and getAttribute(i), not in getters or map entries. So the generic paths do not capture it properly. I want a dedicated branch ahead of the Map check, so a GenericType is always handled by its attributes whatever else it might implement.

The catch is repeated names, which occur with sequences. getAttributeCount(name) tells me whether a name occurs more than once. If it does, I collect the values into a JSONArray per name, tracked in a local map, and put that array under the name. That keeps the order of occurrence. Names that occur once stay plain values. Each value passes through toJSON, so nested GenericTypes and lists convert recursively. I need to confirm HashMap is imported. Tests should cover a single attribute, a repeated name becoming an ordered array, and nesting.